The GameCanvas field that Overlay reads to advance its animations is called elapsedFrames, but it holds the frame's game-speed-scaled milliseconds, not a frame count. That misleads anyone reading the timing code. Rename it to a name that says what it holds, across the project, without changing behaviour.

Overlay.update adds a time step to elapsed and frameTime. That step is GameCanvas.elapsedFrames when it is positive, and otherwise it is the animation's own delay, so each call moves on by one frame before the first fight. The class comment already says the value is the game-speed-scaled milliseconds of the frame. So the name "elapsedFrames" contradicts its unit, and someone could easily treat it as a count. Renaming it to scaledDelta matches what the comments describe. It also fits the wider rename of other misleading GameCanvas fields to names that describe what they hold.

This is a pure rename. The fallback to delay when the value is 0 stays the same, and so does the while loop over frameTime. Every reader of the field has to switch together: Overlay's code and doc comment, the Actor doc comment, and probably Actor's own timing code. The place in GameCanvas that computes it still needs a look. A compile checks that no code reference is missed, though not the doc comments. A test should confirm that overlays still step one frame per update before any fight runs.